Screens that make network calls tie each request to its handlers with bare integer codes, for example 8032 for the "my diet plans" list. The same literal is retyped in request, doInBackground and onSuccess, and comments repeat it. Nothing stops a typo or two screens picking the same number. These codes should be named and defined once, shared across the app, with behaviour unchanged.

In DietPlanMyActivity, requestMemberListDataApi builds the userId parameters and calls request(8032, true). doInBackground checks requestCode == 8032 before posting to CommonUrl.getDietPlanListByUserId, and onSuccess checks the same value before calling getMemberListDataToBean. The comment above the call says all three must agree, but only repetition of the literal enforces that. A mismatch would fail silently: the request would go out and no branch would handle it. The sibling screens have the same pattern: the detail screen uses 8033, the sport screens use 8009 through 8012, and the family member screen uses 8004.

The fix is a named constant in CommonCode, which already holds or gains codes such as REQUESTMEMBERLIST and REQUEST_SPORT_DETAIL. I'll call this one REQUEST_MY_YINSHI, next to REQUEST_MY_YINSHI_DETAIL for the detail screen. A per-class private constant would remove the repetition inside the file but would not make collisions between screens visible. The constants must be compile-time ints, because some of these screens switch on them in case labels. The value has to stay 8032 so request routing is unchanged, and I should check that CommonCode does not already define that number under another name. The comment should drop the literal so it stays accurate. A test should verify that the request uses the same code that doInBackground and onSuccess check.